Resetting a password should only work with a verification code sent to that same phone number. Today a code and code id issued for another number may still be accepted for this account. Tests should prove such a mismatch is refused and the password stays unchanged.

The forget-password test checks only the obvious failure: typing "000000" on the second step shows "验证码错误" and does not move on. It never checks that the final reset step refuses a real, valid code that was issued for a different mobile. To build that case, I request a registration code for 13188887777 and read its codeid and the stored code through lastCode. Then I open ForgetThreeActivity directly, with an Intent carrying mobile 13800000000 and those mismatched values. Going through step two can't produce this pairing, because it only sends codes to the number typed there. I fill in the password with RegisterTest.type, click forget_btn, and idle.

The test should pin two things. The toast must read "验证码错误". The stored password for 13800000000 must still be "abc12345", so nothing was written. The register flow needs the same check, where a code for 13500000000 is used with a different number. The backend's code verification probably has to compare the mobile as well as the code id and code, and that still needs a look.